The banner indicator container does not compile cleanly against the rest of the custom-view module. It depends on an indicator interface, config holders and a type lookup from a package outside the banner code. Those pieces do not match the indicator views that now live under the banner indicator package. The hd_type attribute should resolve to a proper indicator style, and the circle and text indicators should be built with their matching configuration. The banner view must still be able to bind whichever indicator was added. Without this, the banner cannot be built or show its dots.

Right now HDBannerIndicator reads hd_type as an integer position and turns it into indicatorType through MessageFormatter.values(5)[typePosition]. It then switches on MessageFormatter.ordinal(indicatorType). The type is an int, and the 0 check that skips adding a child compares against that int. The circle case builds a CircleIndicatorConfig and the text case builds a TextIndicatorConfig. The child is added by casting indicatorView to Indicator and calling getView. All of these come from the unnamed package, and their shape is unclear. The lookup takes a magic argument of 5, and the ordinal is computed through a static helper instead of on a value.

The cause is simple. The indicator views in com.huawei.marketplace.customview.banner.indicator no longer speak those types. CircleIndicator implements IIndicator and takes a CircleBean in its constructor. It asks config.getType() for CircleIndicatorType.CIR_TO_RECT or CIRCLE_ZOOM to decide the selected dot's width. HDBannerView is also moving from casting to Indicator and calling setupWithViewPager to casting to IIndicator and calling drawAndBindView. So this container has to hand the views the types they expect.

I'll make indicatorType a CircleIndicatorType and fill it with CircleIndicatorType.values()[typePosition]. I'll switch on its ordinal() and keep the existing grouping: ordinals 0 to 2 share CircleIndicator, and ordinal 3 is the text indicator. The circle case builds a CircleBean with the same argument order as before, starting with the type itself. The text case builds a TextBean with the same text colour, background and size fields. The final addView casts to IIndicator. I'll use the enum directly rather than keeping an int plus a separate lookup. CircleIndicator already compares enum constants, so passing the enum through removes a translation step and the unexplained 5. I'll keep the ordinal switch rather than switching on constant names, so the grouping stays visibly tied to hd_type positions.

The skip guard needs care. With an int, "0" meant no indicator. With an enum, the natural equivalent is null. A value from values()[...] is never null, though, so the guard now only protects against indicatorType being cleared elsewhere, and I'll reword its comment to match. An hd_type index outside the enum's values still throws ArrayIndexOutOfBoundsException during inflation, as the existing comment says. The field's type changes from int to CircleIndicatorType, so any outside code that reads indicatorType as an int needs a look. I also need to confirm that TextIndicator's constructor takes a TextBean in this argument order, and that the CircleBean constructor's parameters line up with horizonMargin, normalColor and the remaining fields.

A test should inflate HDBannerIndicator with each hd_type from 0 to 3. For 0 to 2 it should check that the single child is a CircleIndicator whose config reports the matching enum constant. For 3 it should check that the child is a TextIndicator. It should then attach an adapter to HDBannerView and confirm that drawAndBindView receives the real item count. For CIR_TO_RECT and CIRCLE_ZOOM, the measured width should reflect rectWidth and the scale factor respectively.